This class calls the HTTP and reactive libraries through single-letter method names such as `a`, `b`, `c`, `d` and `e`, on OkHttp builders, Retrofit, RxJava `Maybe`, Retrofit responses and `HttpException`. These names are unclear and do not match the libraries' published APIs. The code probably does not build against those libraries, and nobody can tell what each call does. Please have it call the real library methods so it builds and reads clearly. Keep the behaviour the same: the headers sent, the token refresh on 401, logout on a failed refresh, and the status-code check.

Right now most library calls in this class go through an opaque letter. The OkHttp client builder gets interceptors through `a`. The logging interceptor's level goes through `a`. The Retrofit builder gets its client through `a` and is built through `a()`. The call adapter factory comes from `RxJava2CallAdapterFactory.a()`. Headers go on with `a(name, value)`, and `b()` finishes the request. In the retry path, `Maybe.b` does three different jobs, and the Retrofit response is read through `d()`, `c()` and `a()`. I can't tell from the names alone what each one means. I have to work it out from how each result is used and which library type it is called on.

For each call, I pick the real method that matches the comments and the data flow. The lambda passed to the client builder takes a chain and returns a response, so it is an application interceptor: `addInterceptor`. It is not `addNetworkInterceptor`, because nothing suggests it must see redirects or run at the network layer. The call adapter factory comes from plain `create()`, not a scheduler variant, since no scheduler is passed. In `addHeaders`, the chain's request is rebuilt with `request().newBuilder()`, and the headers go on with `addHeader`. I use `addHeader` rather than `header`, even though `header` would replace an existing value. Choosing `header` would quietly change what the server receives if a service method already sets one of these headers. Since I am not sure which one the letter meant, I stay with the appending form.

The `Maybe` calls need the most care, because one letter covers three different operations. `maybe.b(handler)` takes a function from `Throwable` to a `Maybe`, so it is `onErrorResumeNext`. `Maybe.b(throwable)` passes the original error through unchanged, so it is `Maybe.error`. The bare `Maybe.b()` after logout and after the busy-servers toast is `Maybe.empty()`, which completes with no value. The refresh call's `a(response -> ...)` returns a `MaybeSource`, so it is `flatMap`. For the Retrofit response, `d()` is read and then cast to `RefreshTokenResult`, so it is `body()`. `c()` is negated next to a null check, so it is `isSuccessful()`. `a()` is compared against 401, so it is `code()`. `HttpException.a()` in `hasStatusCode` is also `code()`.

Some behaviour must stay exactly as it is. The Authorization header is added only when `needsToAddAccessToken` is set, and a null token still sends an empty value. The token is read on every request. The refresh goes through the default instance, so it carries no Authorization header. The new token is stored before the original `Maybe` is handed back. That returned `Maybe` has no retry handler attached, so a second 401 is not refreshed again. `hasStatusCode` still returns false for anything that is not an `HttpException`. The logging level stays `NONE`.

The same opaque names appear elsewhere in the project, so other classes probably need the same treatment. The restaurants and purchases fragments, for example, call `r()`, `t()` and `n()` where they mean the context, the activity or the arguments. EventBus is called as `a().a(this)` and `a().c(event)`. `@BindView` annotations there have no view id. I need to check those against their library APIs too, rather than assume this class is the only one.

A test should check several things. The interceptor must add User-Agent, Content-Type and Accept-Language, and add Authorization only on the authenticated instance, as an empty string when the token is null. `hasStatusCode` must match only an `HttpException` with the exact code. For `retryOnUnauthorized`: a 401 should trigger a refresh, store the token and resubscribe once. A refresh that returns 401 should log out and complete empty. Other refresh failures should complete empty. Errors other than 401 should pass through unchanged.